The video detail screen's playback code uses local names like uri1, uri2, uri3 and duration2. These say nothing about what each value is. That makes the URI ordering rules hard to follow: which URL the player tries first and which it falls back to, for panorama and normal clips. It also makes the remaining-time and play-ratio calculation harder to read. The pager screen has the same problem with its pause-icon view. I want these locals renamed so each one states its role. Playback order, fallbacks, tips and statistics must behave exactly as they do now.

Today, when the fragment builds a MediaSource for a panorama clip, it picks uri2 and uri3 from the pano m3u8 and mp4 URLs. If HLS is enabled and the m3u8 URL passes LiveUtils.isHlsUrl, the m3u8 goes first; otherwise the mp4 leads. If both URLs are non-empty, both go into the source. If one is empty, the source holds only the other. The normal-clip branch follows the same rule, but its names are worse. uri1 starts as videoUrl, currentM3u8Url is set to the leading URL, and then uri1 is reassigned to the m3u8 URL when HLS is off or the URL is not HLS. So uri1 always ends up as the second, fallback URL despite its name. Each branch has its own numbering, so a reader cannot tell from the names which value comes first.

I want the names to carry the meaning. The value passed first to MediaSource becomes primaryUri, and the one passed second becomes secondaryUri. In the normal branch, currentM3u8Url is already the primary, and it is probably read elsewhere as a field, so it keeps its name and only uri1 becomes secondaryUri. The two branches sit in separate if/else blocks, so declaring secondaryUri in both causes no clash. The same goes for isHLS and validUris, which are already declared in each branch.

I considered going further. I could fold the normal branch's two-step assignment into one conditional, or pull the "build a source from a first and second URI" pattern into a shared helper. Both are tempting, but both change the control flow. The point here is to make the current behaviour readable without risking a change to which URL gets played. So I keep every expression, condition and branch exactly as it is and touch only the identifiers. That leaves the edge cases unchanged: HLS on with a non-HLS URL, both URLs present, and one URL empty.

In the progress handler, duration2 holds videoPlayer.getDuration() next to currentPosition. The trailing 2 suggests it was named to avoid another duration in scope, so before I pick playerDuration I need to check that nothing else in that method or class uses that name. The remaining-seconds value is still the absolute difference divided by 1000 and truncated to int. The existing comment's example, 60000 ms duration at 52500 ms position giving 7, stays true. The play ratio still guards against a zero duration before dividing. Both uses of the variable have to be renamed together, or the method won't compile.

The pager fragment has the same habit: a local named ntesImageView2 after its type, when it is the view whose image toggles between nothing and the pause drawable. I'll rename it to pauseIcon there as well, so the cleanup is consistent. Nothing else about that tap handler changes.

Since this is a rename only, the main check is that the project compiles and that nothing now resolves to a different variable. The tests worth pinning are behavioural. For both panorama and normal clips, with HLS on and off and with either URL empty, the MediaSource should receive the same URIs in the same order as before. With a known position and duration, the remaining seconds and maxPlayRatio should match the current calculations, including a zero duration giving a ratio of 0.